The helper classes around NormalLoginActivity keep their back-references in fields named this$0 and this$1. Those names say nothing about what the fields hold, which makes the update-check and login flow hard to follow. Give them descriptive names without changing any behavior.

The update-check callback NormalLoginActivity$9$1 holds its owning task in a field called this$1. It reaches the activity through this$1.this$0, both in onOkClick, where it looks up the progress bar and text view, and in onCancel, which calls doLogin. The enclosing task NormalLoginActivity$9 is getting its this$0 field renamed to activity. The sibling helpers ($1, $2, $4–$8, $GetCloudToken) get the same rename. This class therefore has to follow along, or the chained access stops compiling. I'll rename this$1 to task, matching the constructor parameter that already carries that name, and route both call sites through task.activity.

I'm only renaming, so this is not the moment to flatten the classes into real inner or anonymous classes. The constructor signature and the response field stay untouched. Any other code that still reads this$0 or this$1 on these classes, such as NormalLoginActivity$6$1, still needs a look. A compile of the package is the real check here. A behavioral test would confirm that choosing "later" still leads to doLogin, and that choosing OK still shows the download progress views.